The comparative renderer is out of step with the rest of the app. The response model's accessors for the calendar entries and the requesting user have been renamed, and the date utilities now offer a single parsing entry point instead of separate per-format helpers. This class still calls the old names, so it no longer builds alongside the updated model and utilities. It should use the current names while rendering exactly as before: the same header, the same day and request colors, and the same date range. That way the module compiles and stays consistent with the other screens.

Right now `ComparativeRenderer` gets the calendar entries from `ResponseComparative` through `getCalendarDays()` and the requesting user through `getRequester()`. It turns every date string into a `Date` with `DateUtils.parseDate(value, pattern)`. The pattern strings are built with `StringDecoder.decode` from fixed constants, and I leave them as they are. Those calls appear in `applyDayColors`, `applyRequestColor`, `buildHeaderItem`, the date-range builder, the match-merging loop, and the null check in the main render method.

The need comes from shared code. The response model exposes the calendar list and the user under new accessor names. `DateUtils` has merged its parsing helpers into one overloaded `parse`, with a one-argument form for the default format and a two-argument form that takes a pattern. Other callers such as `SlotCalendar`, `CalendarDialog`, `CalendarEvents`, `LocationMapDialog` and `VacationsAdapter` move to `parse` in the same pass, and `SlotCalendar` also drops `parseServerDate` for it. Once the old names are gone, this class has to follow, or the build breaks.

I could keep thin deprecated wrappers with the old names on `DateUtils` and the response model and leave this file alone. I would rather not. Two names for the same operation is what the consolidation is meant to remove, and wrappers would let the old names drift back in. Since every call here passes an explicit pattern, each maps directly onto the two-argument `parse`. Nothing needs the one-argument default, so no call should change which format it parses with. Still, I need to confirm that the two-argument `parse` behaves the same as the old `parseDate` on malformed input, whether it returns null or throws. `applyDayColors` and the match loop pass the result straight into `isBetween`, `setTime` and `equals`.

This should be a pure rename, with no logic change. `applyDayColors` still sets the primary color from a request entry only when its status equals the user's `getRequestStatusId()`. Other covering entries still overwrite the secondary color. `applyRequestColor` still takes the first matching status and breaks out of the loop. Status and request-status id are still compared with `==`, so if either is a boxed type, that comparison carries over unchanged. The unchecked cast to `ArrayList<CalendarDay>` stays too, so the new calendar accessor has to return an `ArrayList` at runtime, or the cast will fail. The date-range loop still stops on `isSameDay` with the end date, so the end day is still excluded. The render method still builds a header only when the user is non-null.

Beyond this file, I need to check that `getUser()` returns the same type that `getRequester()` did, with `getName`, `getEmail`, `getImage`, `getIsAdmin`, `getUserAvailability`, `getEnabled` and `getRequestStatusId`. Every other caller of the old accessors and of `parseDate` and `parseServerDate` needs the same update. The switch from `Logger` to `AppLogger` is happening elsewhere in parallel, but this class does not use the logger.

A test should feed the renderer a fixed response and pin the output: header fields copied from the user, primary and secondary day colors for overlapping request and non-request entries, the request color taken from the first status match, and a day list that includes the start day but excludes the end day. A second case with a null user should confirm that no header item is produced. Running the same assertions against the current code first gives me a baseline to compare against.